The tab strips in the editor's panels (sticker groups, collage backgrounds, size/layout options, font/color) look inconsistent with each other. They should share one visual style so the panels feel like parts of the same app. Today each tab row looks slightly different.

Right now BrushPanel finds its sticker_tabs TabLayout and uses it as-is. It builds the RecyclerView grid and ShapeAdapter without touching the tab appearance. CollageCallback, SizeTool and FontTool do the same with their own TabLayouts. Whatever they show comes from their layout XML, or from the default style where the XML sets nothing. That is probably where the drift comes from.

Rather than copying indicator, color and text attributes into every layout file, I'm putting the styling in one helper, helper.TabStyler.applyStyle(TabLayout). Each panel calls it right after findViewById, before tabs are added or listeners attached, so every tab created later picks up the style. I still need to check that applyStyle does not clear existing tabs or listeners. It also needs to behave correctly for tabs added later. A check should confirm that all four panels render matching tab colors and indicator, and that tab selection still switches pages.